When /setmotdcolor gets a colour it doesn't know, the reply lists the accepted colours, but that list names aqua twice and leaves out dark_green and dark_purple. Players can't learn that those two work. The list should be accurate and free of duplicates.

In the default branch of the colour switch in Main, the plugin sends a fixed string of accepted colour names and then returns false, so Bukkit follows it with the command's usage line. The string names aqua once near the start and again between green and red, and it never mentions dark_green or dark_purple. The switch probably has cases for both, but I still need to check that each name I add matches a real case label. I am only correcting the text, not building the list from the cases, because the cases use friendly aliases like indigo and pink that would make a generated list awkward.

The fix is to replace the second aqua with dark_green and to add dark_purple before yellow. The return value stays false, so the usage line still follows the list. A test should match the whole message exactly, feeding an unknown colour such as purple, and confirm "/setmotdcolor <color>" comes right after it.